Each note-on on the time-mode button creates a new Timer for the 500 ms long-press check. That timer's thread is never stopped after the task fires, so repeated presses pile up idle timer threads. Each timer should end once its single long-press task has run.

On note-on, LongPressHandler puts a fresh Timer in mixer.longPressTimer and schedules a LongPressTask on it for 500 ms. When the task fires, run() gets the BPM action from the mixer's action map and performs it with the stroke and deck index. Nothing then stops the Timer. A java.util.Timer keeps its background thread alive until cancel() is called, so every long press probably leaves a thread behind. I still need to check whether the note-off path cancels the timer when the press is short, and what happens to timers that fired.

Each timer serves exactly one task, so I can have the task cancel its own timer once it finishes. Cancelling the timer from inside a running task is allowed, and the current task completes. I pass the Timer into the LongPressTask constructor rather than reading mixer.longPressTimer in run(). By the time the task fires, that field may already hold a newer timer from a later press, and reading it could cancel the wrong one. The call site in LongPressHandler has to hand over mixer.longPressTimer, and its comment needs updating. A test should hold the button for the full 500 ms and then check that the BPM action ran once and that the timer no longer accepts new tasks.